After a one-clip tool such as 动态字幕 has run, opening 视频编辑 opens the album still configured for that earlier tool, so the user cannot pick several clips. The editor's album should always start from the editor's own default configuration, whatever tool ran before.

Right now `RdSdk.toEditPage(Context)` opens the album directly, and `toEditPage(Context, ConfigData)` applies the configuration and then calls that one-argument method. The plain entry point never resets the editor UI and export configuration. Whatever the previous tool set, probably a single-clip limit, stays in force for the album. The fix is to invert the delegation: the one-argument form passes a fresh `ConfigData`, and the two-argument form calls `initEditorUIAndExportConfig` and then opens the album. That way every path into the editor initialises the config first. It is more direct than trying to clear state when the one-clip tool finishes.

The regression test opens feature 9, then feature 5, and checks that two video picks both succeed. It also has to wait for the album's 素材 tab, which loads on the io pool. Otherwise its result binds in a later test. That wait currently sits inline in the album-pick helper in `EditorTestBase`, so I'm pulling it into a static `awaitMaterials(SelectMediaActivity)` that both the helper and the new test can call.